The HistoryColumn bar view keeps its two drawing paints in fields named `backage` and `broad`. The names do not say which paint fills the bar and which draws its outline, so anyone reading or changing the color logic has to trace both paint setups and the draw calls to work it out. Rename them so their role is obvious. The bar must look exactly the same in both selected and unselected states: same gradient, same border color, same 2 px inset. This matters because the colors in this view are set in two separate paint methods.

In HistoryColumn, both noSelectPaint and SelectPaint build two Paint objects. The first, `backage`, gets a vertical LinearGradient, red tones in one method and blue in the other. The second, `broad`, gets a solid darker color. The draw code paints the full bar rect with `broad`, then paints a rect inset by 2 px on the left, top and right with `backage`. So `broad` is the border and `backage` is the fill. The names are unclear, though they may be rough renderings of "background" and "border". Nothing in the file explains them, which is the whole problem.

I'm renaming them to `fillPaint` and `borderPaint`. I considered a narrower rename or just adding comments. But the draw code already has a comment about the inner fill leaving the outer rect as a border, and role-based names line that comment up with the fields. I'm leaving `text`, the shader setup and `select_Rength` alone. The fields keep their package-private access and null initializers. Each paint method still allocates new Paint objects and assigns the same values, so nothing changes except the identifiers.

Other files need checking. The fields are package-private, so another class in the same package could probably read or set `backage` or `broad` directly. I'll search the project for those names before renaming. A reference I miss would fail to compile rather than change behavior, but I'd rather catch it first. Other views are getting similar treatment: WaveView's `rfk`, TimeSpeedTable's `fff`/`nnn`, and MusicWave's `rfk`/`ank` buffers. Those changes should be judged separately. In MusicWave the temporary alias array disappears, and I'll keep its array sizing and magnitude math unchanged.

Since this is a pure rename, a test should fix what the view renders, not the names. With a mocked Canvas, it should check that the outer rect from 0 to widthDip is drawn with a paint of color #FF3F39 in the unselected state and #00199C in the selected state. It should check that the inner rect starts 2 px in with a gradient-shaded paint. It should also check that the value label is still formatted with two decimals using Locale.US. Comparing those draw calls before and after the rename would show the refactor is clean.